The view-model factories, ActivationUsernameVmFactory among them, declare their second lambda argument with the unclear type n.a.b.h.a instead of Koin's parameter type. That makes the signatures hard to read and out of step with the Scope receiver. Each factory should name Koin's definition-parameters type directly.

ActivationUsernameVmFactory is a stateless Lambda singleton implementing Function2 with a Scope receiver and a second argument typed as n.a.b.h.a. Its invoke ignores that argument. It resolves the general ActivationUc from the scope with a null qualifier and null parameters, then wraps it in a new ActivationUsernameVm. The second type's name says nothing about its role. Koin passes a DefinitionParameters there, so I replace n.a.b.h.a with org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature, and add the import. The body stays as it is.

This is a type rename, not a behaviour change, so the same edit goes across the sibling factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory also needs its receiver changed from n.a.b.k.a to Scope. The callers that register these factories in Koin modules still need a look, to confirm they expect Function2<Scope, DefinitionParameters, T>. A test should confirm that resolving ActivationUsernameVm from a module still yields an instance backed by the ActivationUc definition.